The timezone update can be lost for good. When the device timezone changes, the SDK records the new zone as already synced before the PUT to the server is even attempted. If that request fails or returns anything other than 202, the SDK never tries again until the zone changes once more, and the server keeps a stale timezone. The zone should count as synced only after the server accepts it. Separately, the invalid-application-key check misses error messages that begin with "Invalid Application Key".

Right now buildTimezoneUpdateMsg compares TimeZone.getDefault().getID() against SdkPreferences.getDeviceTimezone. If they differ, it writes the new id into preferences immediately and then builds the JSON. Building the message is what changes state, so one failed send means every later call returns null. I'll remove the write from the builder and do it in the sending path, inside the branch where the response code is 202. The builder is then free of side effects and is retried until the server accepts. I read the id back out of the message JSON rather than calling TimeZone.getDefault() again. That way what I store is exactly what the server accepted, even if the zone changes while the request is in flight. After this, repeated calls will rebuild and resend the same message until the PUT returns 202. That seems correct to me, but I should check how often the caller runs so a failing server isn't hit too often.

While I'm in this file: isInvalidAppkeyResponse uses indexOf(...) > 0, which is false when the phrase sits at position 0. It should be >= 0.

Tests should pin down three things. A non-202 response leaves the stored timezone unchanged, and the next build still returns a message. A 202 response stores the id from the message. A 400 response whose message starts with "Invalid Application Key" is detected.